When a user switches accounts and signs in as someone new, the login analytics event is reported with the previous user's id instead of the one who just logged in. The login event should carry the id of the user who just signed in, so attribution stays correct.

In `onLogInUser`, the analytics call `AnalyticsEventUtil.getInstance().firstIntoEvent(...)` runs first, and `AuthInfo.saveLogInUser(response)` only runs afterwards. The analytics path probably reads the current user id from `AuthInfo` rather than from `response`. When nobody is stored yet, the event ends up with no id. On an account switch it picks up the stale id from the old session. The fix is to persist the logged-in user before anything reports on it. Moving the save to the top of the method does that. I could instead thread the id from `response` into the analytics call, but that would change its signature and would only fix one consumer. Saving first also fixes anything else that reads `AuthInfo`.

A test should sign in with one provider and then switch to a different provider through the other-login path. It should check that the second `AuthInfo.userid` differs from the first. It should also check that the last recorded "login " event carries the new user's id.